In the photo editor, when a shape (a photo added through "Add photo") is flipped, the seek bar under it is supposed to control the shape's outline width. Dragging it by hand changes the shape's transparency instead. Exiting edit already treats a flipped item's bar as outline width, so what the bar shows and what dragging it does no longer match. For a flipped shape, dragging the bar should set the outline width and leave the alpha untouched. For an unflipped shape, the bar should keep setting alpha as it does today.

Right now onProgressChanged2 in ImageEditActivity takes the selected shape from ItemUtils.getSelectedShapeItem(). When the change comes from the user, it always writes setAlpha(1.0f - progress / 100f) and then calls showProgress(1). Changes that are not from the user are ignored, so the setValue calls from exitEdit leave the item alone. The method's doc comment only says the setValue calls from exitEdit have isFromUser false and that progress 70 gives alpha 0.3. The user-drag path never checks the flip state, which is where the two disagree.

The fix is to branch on shapeItem.isHFlip() inside the isFromUser block. A flipped shape gets setBrushSize(15.0f + progress * 45.0f / 100.0f), which runs from 15 at progress 0 to 60 at progress 100; progress 50 gives 37.5. Any other shape keeps the existing alpha formula. I'm aiming for the mapping exitEdit uses so both directions agree. I should still check exitEdit to confirm it uses the same 15–60 range. If the ranges differ, the bar would jump the next time it is shown.

I'm keeping showProgress(1) for both branches and the isFromUser guard as it is. I could instead switch a mode field when the flip happens, but the flip state already lives on the item. Reading it at drag time avoids stale state if the selection changes. The doc comment needs updating to describe both cases.

The test should build a real flipped shape through the UI. It taps Add photo, feeds a red photo back as the picker's result with RESULT_OK and EXTRA_KEY_FILE_PATH, and asserts a shape is selected. It then taps the flip control and finds the inner SeekBar child of the XSeekBarWithTextView. Dragging that bar to its end should give a brush size of 60, within 0.5. The alpha should stay at 1, which confirms the flipped path no longer touches transparency. The test needs imports for Activity, SeekBar, XSeekBarWithTextView and CustomStickerItem.